On the article comment screen, pull-to-refresh can leave the list stuck in its refreshing state when the comment request returns no usable data or the JSON fails to parse. Pull-to-refresh also briefly shows stale comments after the backing list is cleared. Refresh should always end cleanly.

In the refresh handler I reset pageIndex to 1, clear listComment, null out commentAdapter, and call getCommentList again. The adapter still points at the now-empty list but is never told the list changed. That can make the ListView briefly render stale rows, or complain that the adapter's contents changed without a notification. Before dropping the reference I notify the existing adapter, guarded by a null check, since on first load there may be none yet.

In the response callback, list_comentContent.onRefreshComplete() is probably only reached on the successful parse path. The catch block shows the "json 解析出错" toast but never ends the refresh. The outer check has no else branch, so the pull header keeps spinning. I add onRefreshComplete() in both places rather than restructuring the callback, which keeps the existing success flow untouched. A test should cover a bad JSON reply and a failed or empty response, and check that the refresh indicator stops in both.